In SaleMenuFlag, the choice of layout by package name is written out twice, once in onCreateView and again in onConfigurationChanged. The two copies have to stay the same by hand. If someone adds a new branded package or changes one layout name in only one place, the menu will look different after a rotation or other configuration change than it did on first display. I want one place to decide the sale menu layout for each package, so that both paths always use the same layout. SaleMenuFlag2 has the same duplication and should be fixed the same way.

Today onCreateView and onConfigurationChanged each read _Global.getPackageName() and run the same case-insensitive chain. Both com.solverex.cbs_online and com.solverex.eaccditor give rl_sale_menu_cbs. com.solverex.watthai gives rl_sale_menu_watthai, com.solverex.jaiboon gives rl_sale_menu_jaiboon, and any other package falls back to rl_sale_menu. Each branch then inflates into thisFragView with the container and false. The two chains match right now, but nothing keeps them matched. That is the real problem: any later edit that touches only one of them makes the layout after a configuration change differ from the first one.

The only thing that differs between the branches is the layout resource id. The inflater, the container and the attach flag are the same in every branch. So I will move just the decision into a small private method that returns the id, and leave a single inflate call at each site. I do not want to move the inflate itself into a shared method. The two callers get their inflater in different ways: onCreateView receives one as a parameter, and onConfigurationChanged fetches one from the activity's system service. The work after inflating also differs. onCreateView runs pmethInit1, which tags thisFragView, and then translates. The configuration path only translates and swaps children. A helper that inflated would have to take the inflater as an argument and would blur that ordering, so returning an int keeps each caller's sequence as it is.

The mapping has to stay exactly the same. That covers the equalsIgnoreCase comparisons, the two package names sharing the cbs layout, and the fallback for any unknown name. onConfigurationChanged still inflates with the container field and still does not run pmethInit1 again. I am leaving that behaviour alone on purpose, because changing it is outside this refactor. SaleMenuFlag2 gets the same treatment with its own private method. Its mapping differs only in the cbs/eaccditor layout (rl_sale_menu2_eaccditor) and the fallback (rl_sale_menu_2); watthai and jaiboon use the same layouts as SaleMenuFlag. I am keeping a separate method in each fragment rather than one shared helper, so each class's mapping stays local and obvious.

A test should check, for each package name and for an unlisted one, that the resource id chosen in both lifecycle paths is the same. It should also check that mixed-case package names still match.